On the messages screen, when a page of messages fails to load, the pull-to-refresh or load-more spinner keeps spinning forever. This happens whether the server answers with an error or the request itself fails, for example when the server is down. Either way the user is left staring at a stuck indicator. A failure should end the loading or refresh state. A load-more that fails should be retryable for the same page, not skip it.

In MessageActivity, getMessageList posts the request. It calls finishLoadMore/finishRefresh on mRefreshLayout only in the success branch. When the result reports failure it only toasts the message, and there is no onFail override at all, so a network error never reaches the layout. The doc comment even says the indicators stop only on success. The layout therefore stays in its loading or refreshing state. pageIndex has also probably already been advanced by the load-more handler before the call, so a retry would ask for the next page and skip the one that failed. I'll add one helper that both failure paths call. It steps pageIndex back by 10 when it is greater than 1, since that appears to be the page step, and it finishes both load-more and refresh. Calling both is harmless and saves tracking which one started. onFail also toasts the exception message. I'll update the doc comment to match.

For the test in HomeTest: log in, open MessageActivity, wait for the first page, then stop the backend server. Trigger autoLoadMore and then autoRefresh on the SmartRefreshLayout. Idle the main looper so the auto-trigger animation starts the request, wait for HTTP, and idle again. After each, the layout's state must be RefreshState.None. That pins down the network-failure path for both indicators. The error-result branch shares the helper.